FovViewModel still carries an empty nested Companion class and a static initializer that builds one. The class has no members, no caller needs it, and it drags in a Kotlin-internal import. Clearing out this dead scaffolding makes the view model simpler to read and maintain.

Today FovViewModel declares a public static final class Companion. It has a private no-arg constructor, plus a public constructor that takes a DefaultConstructorMarker and delegates to it. A static block with a noinspection suppression creates a Companion with null once, when the class loads. Nothing is held or exposed, so the instance is thrown away at once. The only reason the DefaultConstructorMarker import exists is this constructor. Intrinsics is still imported next to it and is probably used elsewhere in the class.

I'm removing the Companion class, the static block and the DefaultConstructorMarker import entirely. I'm not leaving a slimmer version behind, because an empty holder serves no purpose. The same cleanup applies to StcViewModel, TutorialFragment and DofTabFragment, and the empty companion objects in the Kotlin fragments go too. A search should confirm that nothing references FovViewModel.Companion. The getters such as getFieldDiagonal stay untouched, so a build plus the existing view-model behaviour tests are enough to check the result.